The AppModule factory classes, including the one that supplies ChannelClient, are written against a private Provider2 interface and a NotNullChecks helper. The rest of the app's dependency injection uses the standard javax.inject Provider and Dagger's own preconditions. The factories should speak the same types as everything else, so they can be wired and passed around without adapters. Their behaviour should not change, including the null check at provision time.

Today AppModule_ProvideChannelApiFactory implements Provider2 and holds two Provider2 fields, one for shared preferences and one for context. It takes these in its constructor and in the static create method. The static provider method calls AppModule.INSTANCE.provideChannelApi and passes the result through NotNullChecks.checkNotNullFromProvides, so that a null ChannelClient fails at provision time rather than at first network use. The problem is the types, not the logic. Provider2 and NotNullChecks are parallel to javax.inject.Provider and dagger.internal.Preconditions, and code that expects the standard Provider cannot take these factories directly.

I considered adding an adapter or bridge between Provider2 and Provider. That would leave two provider types in play, so I'm replacing them in place instead. I'll swap the imports, the implemented interface, the field, constructor and create parameter types, and the precondition call. Everything stays a raw Provider, as it was a raw Provider2, so the casts in get keep their current behaviour. The same rewrite has to be made across the sibling factories: password, providers, DRM, auth, base URL and probably others. Whatever still references Provider2 or NotNullChecks needs a look afterwards. A test should check that create accepts standard Providers and that a null from the module still throws when provideChannelApi is called.